The handover screen's summary rows show only the bare values for last feed, last sleep and medication safety. Nothing tells the caregiver which value is which. Each row should carry a clear, translatable label in front of its value so the handover reads correctly at a glance.

In render(), CareHandoverActivity takes the preview from draft() and puts lastFeedSummary, lastSleepSummary and medSafetySummary straight into tvSummaryFeed, tvSummarySleep and tvSummaryMed. The three lines then look alike, and the meaning rests on layout position alone. The labels could go as separate static TextViews in the layout, or be joined in Kotlin. A format string resource per row, filled with getString and the value, is simpler. It keeps the wording in the translation files and lets each locale place the value where its grammar needs it.

This needs three new string resources, each with one placeholder for the value, added to every locale that has strings. An empty summary value would still show the label with nothing after it, which is probably acceptable but worth a look. A test should render the activity and check that each summary view's text equals the formatted resource with the preview's value, not the raw value.